The completed-downloads tab for Josh does not read from the folder where video downloads are kept, so finished downloads can be missing from the list or the no-data text can appear by mistake. It should list the files in the Josh folder under the video download directory. The order should be newest first, so the most recent download is at the top. The order today is only described as whatever the current comparator decides. The tab should also keep its adapter across view recreation, as it does now.

Right now the fragment attaches the adapter to the RecyclerView first. It then builds the path from MediaDirectories.basePath plus "/Josh/" and calls listFiles. If the result is null or empty, the list is hidden and tvNoDataFound is shown. Otherwise the array is sorted with FileComparator.INSTANCE, and the only comment on it says the comparator decides the order. Other download code, such as the Facebook sample path, builds its paths from MediaDirectories.videoDir. So basePath is probably the wrong root for Josh downloads, and the tab looks in a folder those downloads never reach. I'm switching the path to videoDir and updating the class doc to match.

For ordering I want a choice I can name, not an opaque default. Sorting with FileDateComparator.LAST_MODIFIED says "newest first" at the call site, which is what users expect from a completed-downloads list. Files with equal modification times may come out in any order relative to each other. That is acceptable, but a test should not depend on it. The null and empty branches stay as they are: a missing or unreadable directory still shows the no-data text.

The adapter holder has an unclear type and is cast to e0.h before calling a(). Sibling fragments are moving to kotlin.Lazy with getValue(), so I'm doing the same here. The laziness and the fact that onDestroyView leaves the holder alone do not change. Tests should check three things: files are read from videoDir + "/Josh/", files with different modification times appear newest first, and a missing directory shows tvNoDataFound.